Rotating the map around a pivot point does not keep that point fixed on screen when the pivot lies on the horizontal or vertical screen axis. In that case the map spins without compensating. Rotation around a pivot should behave like zoomAround and pan whenever the pivot is off the origin.

The rotate-around method in MapCamera takes a rotation in radians and two pivot coordinates, here named distance and angle despite being screen coordinates. It applies the rotation through setRotation with the value converted to degrees. It then pans only if both coordinates are non-zero, and the existing comment admits this differs from zoomAround, which pans when either is non-zero. So a pivot with only one coordinate at zero, such as a point on an axis, gets no pan and drifts off its screen position. The pan itself computes dx from distance minus screenWidth times offsetX, so it already handles either coordinate being zero. The fix is to change the condition from AND to OR and update the comment to match.

Only the exact pivot (0, 0) still skips panning, which matches zoomAround. A test should rotate about a pivot with one zero and one non-zero coordinate and check that the pivot's screen position stays fixed.